The class that shows the current theme page and hosts its child fragments is named ChildFragmentHost. That name describes a generic mechanism, not what the class is: the page for the current theme. Anyone reading the background tasks that cast back to it can't tell which screen they touch. The class should carry a name that says it is the current-theme page, used consistently everywhere it is referenced.

In this runnable, kind 0 keeps the host as an untyped Object. It casts the host back to ChildFragmentHost in run() and then checks the `released` flag and the `generation` counter. If neither check drops the task, it clears `transitioning` and resolves the activity through the static ChildFragmentHost.findActivity(getHostContext()) before building the switch dialog. The class Javadoc and the kind-0 constructor also name ChildFragmentHost. The behaviour is fine; the trouble is the name. The host is plainly the current-theme page: it owns the preview, the theme-switch dialog and the package list. So I'm renaming the type to CurrentThemePage and not adding an alias or wrapper, which would leave two names for one thing. Here that means the Javadoc, the constructor parameter, the cast in case 0 and the static findActivity call. The generation and release checks and the finishing or destroyed guard stay as they are.

Because dispatch is by an int kind with unchecked casts, the compiler will catch parameter types, and a cast still naming the old type would fail to compile too. So I need to update every runnable that casts to the old type: TaskRunnable17, ThumbnailTask, RunnableTask3, DeferredTask4 and TaskCallback. Several fields and methods on the page are being renamed at the same time, for example applyPackages to applyChangedKeys and requestToken to previewRequestId. Any caller I miss will fail to compile, which is the check I want. No test needs to assert new behaviour. A test could still pin down that a kind-0 task is dropped when the page is released or its generation has moved on.